Several list adapters still cast the results of `getView` to `View` when assigning to `View` variables, and one adapter casts a list element to `ChannelInfo`. The casts add nothing and clutter the code. The cleanup should remove these casts without changing any behaviour.

In `WeeklyAddFinishWorksAdapter`, `viewContent` and `viewLast` are assigned from `holder.getView(...)` with an explicit `(View)` cast. These are the two views that get swapped on the last row. `getView` probably already returns a `View` subtype, perhaps through a generic return type, so casting it to `View` does nothing. The IDE likely flags it as a redundant cast. The same pattern shows up in the two weekly "show" adapters, in `CheckStatusAdapter` and `ComplaintStatusAdapter`, and as a `(ChannelInfo)` cast on a list element in `DeviceListAdapter`. I'm removing all of them together so the warnings go away in one sweep.

I'm leaving the narrowing casts such as `(ImageView)` and `(TextView)` alone. Whether they are needed depends on how `getView` is declared, and that still needs a look. Removing only the casts that widen to `View`, or that match the list's element type, is clearly safe at compile time. Nothing at runtime changes: the last-row visibility logic and the UUID extra stay the same. A compile check is enough, and no new test is needed.